Calls into the Compose foundation modifiers go through an opaque holder, `androidx.compose.foundation.a_2`, with single-letter methods such as `h` and `g`. A reader cannot tell which call makes a row clickable and which does something else. These call sites should name the real helpers, like `ClickableKt.clickable`, so the screens can be read and maintained. Behaviour must not change.

In this file two modifiers are built through `a_2`. One is the row's `clickableModifier`, made from `fillModifier`, a false flag, the remembered `ActionCallback` and 7. The other is the drop-down icon's modifier, made from `modifierCompanion`, the remembered interaction source, a `DispatchTask` and 28, then wrapped by `layout.a_2.p`. From the arguments and the matching call sites elsewhere, both are clickable helpers. The same renaming runs through other screens, with `k`/`m` becoming `ScrollKt.rememberScrollState`/`verticalScroll` and `c` becoming `BackgroundKt.background`. So I point both calls here at `ClickableKt.clickable` and keep every argument, cast and default mask exactly as it is.

I leave `layout.a_2.p` alone for now, because I can't confirm what it maps to from here. It's tempting to tidy argument order or drop the mask integers while I'm in here, but that risks changing which defaults apply, so I won't. The main thing to check is that `ClickableKt` has overloads whose signatures match both the four-argument and seven-argument forms. Any other leftover `a_2` references across the project still need a look. A compile plus a quick check that the row and the drop-down icon still respond to taps is enough; this is a rename with no change in behaviour.